The vehicle distance info window for Google Maps overrides and reads members under unclear one-letter names instead of the documented map API names. It should use the standard info-window callbacks and position fields so the adapter is readable and works with the maps library.

Right now the adapter implements GoogleMap.InfoWindowAdapter through overrides named c and g. The doc comment even says returning null "leaves all content to g". The position text reads vehiclePosition.a and vehiclePosition.c. These names match no documented member of the adapter interface or of LatLng, so the class probably doesn't line up with the library as it is actually used. I'll rename the overrides to getInfoWindow and getInfoContents, switch the position text to latitude and longitude, and fix the comment to match. I'm not adding aliases or wrappers, because that would only hide the mismatch.

The behaviour stays the same. getInfoWindow still returns null, so the default frame wraps our contents. getInfoContents still inflates a fresh binding on every call, so the text shows the last setVehicleInfo values. The same renaming is needed in the area-measurement adapter, the OSM info window (onOpen and onClose), and the draggable polygon and circle helpers. Any remaining one-letter calls elsewhere still need a look. A test should check that opening a marker's info window shows the distance with two decimals and the unit, followed by latitude and then longitude, in that order.